When the ad feedback configuration request comes back without a body, for example on an error HTTP status, the flow emits nothing after its initial state. Collectors see only the empty holder and cannot tell a failure from a pending load. Such responses should surface as errors, carrying the status code.

In `sendConfigurationRequest`, the response body is wrapped in an `AdFeedbackValueHolder` and emitted only when it is non-null. A null body, which Retrofit-style responses produce on a non-success status, silently emits nothing. Collectors are left with the initial empty holder, so the UI cannot tell a failed request from one that is still loading. Thrown exceptions are already turned into an error holder by the surrounding catch, so the gap is only the non-throwing error-status path.

I'll add an elvis branch after the `let` that emits an `AdFeedbackErrorHolder` with a message built from `response.code()`, reusing the error type the catch block already uses. The `let` returns the result of `emit`, which is `Unit` and never null, so the elvis fires only when the body is null. A successful response with a null body is also reported as an error, which seems acceptable. A test should mock `fetchNegativeConfig` to return an error response with a null body, then assert that the flow emits the initial state followed by an error holder containing that status code.